The V2 sleep screen layout now has many more views with ids: the end-sleep progress bar and its touch area, the music cover and play controls, the sleep and get-up hour and minute labels, the alarm section, the permission prompt, the dim overlays, the header, content and footer containers, and others. Its generated binding still only exposes the original set, so screen code can't reach the new views through the binding. The binding should expose every id'd view in the layout with its correct view type, and existing bindings and the included sleeping-center layout must keep working unchanged.

Today the binding's static setup sizes `IncludedLayouts` at 41 and passes the same 41 to `mapBindings`, so the bindings array covers slots 0 through 40. The view in slot 0 hosts `include_sleeping_center_v2`, whose binding goes in slot 9. `sViewsWithIds` stops at `tv_activity_sleeping_again_count_down` in slot 40. The private constructor then casts each slot it knows about and hands it to the parent `LayoutSleepScrollV2Binding` constructor. Any id added to the layout after that point is never collected, so the binding has no reference to it.

The cause is that the layout has grown. It has 37 new id'd views, from `pb_end_sleep` through `iv_optimization_guide`, and none of them have slots. My fix is to give each one the next free slot, 41 through 77, so the total becomes 78. I append rather than renumber. The tagged views, the include's slot 9, and everything cast from slots 0 to 40 then keep their exact indices, so nothing that already works is touched. Interleaving the new ids by position in the layout would look tidier but would shift existing indices and risk breaking tag lookups. Both the `IncludedLayouts` size and the `mapBindings` count must become 78, since the array has to reach the highest slot cast, 77.

Each cast must match the real element type in the XML, or inflation fails with a ClassCastException. So I need to check them one by one. `pb_end_sleep` is a ProgressBar. `fl_circle_music` is a FrameLayout. `view_end_sleep` is a plain View. `ll_permission`, `ll_alarm_clock` and `ll_sleep_audio` are LinearLayouts. The image views are ImageViews, and the rest are TextViews or ConstraintLayouts. I should also confirm that none of the new ids sit inside `include_sleeping_center_v2`. Those views would belong to the included binding, not to slots here, and the field would stay null. The observed local field count of 1, for the included binding, doesn't change, because none of the new views carry expressions. For the same reason they need no `setTag(null)` clearing; only tagged views do.

The arguments I append to the constructor call must line up with the parameter order of the parent `LayoutSleepScrollV2Binding` constructor. That means the abstract binding class needs matching fields and parameters in the same order. This is probably where a slip is most likely, so I'll compare the two lists side by side. If an id exists only in some layout qualifier variant, its slot stays null there, and callers should expect that.

The same growth happens in the sibling bindings and should follow the same append-at-the-end pattern. `LayoutSleepScrollV3BindingImpl` goes from 25 to 40 slots. `FirstFragmentV2BindingImpl` goes from 28 to 41. `FragmentReportWeekBindingImpl` goes from 77 to 91. Each of those needs its count, ids and casts kept consistent in the same way, and their base binding classes need the new fields too.

A test should inflate the V2 layout through the binding. It should assert that every new field is non-null and of the expected type, for example that the end-sleep progress is a ProgressBar and the circle-music container is a FrameLayout. It should also check that existing fields like `frameTop` and the included sleeping-center binding are still populated, which shows the appended slots didn't disturb the original 0 to 40 mapping.